The equals methods in RetailerWithDistance and many sibling value classes compare fields through wa.i_2.v, an opaque helper whose name says nothing about what it does. Readers have to look it up to confirm that it is a null-safe equality check. Replace these calls with the standard, recognisable Kotlin null-safe equality intrinsic so the code is readable and consistent across the project.

RetailerWithDistance.equals first checks the type of the other object. It then compares distance, unit and retailer in order through wa.i_2.v and returns false on the first mismatch. The class comment says distance is boxed and may be null, so the helper has to handle nulls. Its name gives no hint of that, which makes the equality logic hard to trust at a glance. The same helper appears in RetailerSearch, Variants, Attribute, TextList, Price, Price1, Documents, SpringSpec, WebVariantJson and other classes. I want one consistent call everywhere, not a local fix in one file.

Kotlin's Intrinsics.areEqual is the familiar null-safe equality call, so I import it and swap each call in place. The field order and the early returns stay as they are. This only preserves behaviour if wa.i_2.v is exactly null-safe equals, so that still needs a look. I also need to check whether any callers of wa.i_2.v remain elsewhere. A test should pin down that two instances with null distance are equal, that null and non-null are not equal, and that a difference in any single field breaks equality.